The two top-bar variants in ButtonContent (the one drawn with the alternate bottom line and the fallback one) no longer build against the current Material bridge and Compose runtime. Their calls to build the bar colours and wrap the bar's nested content use argument lists that the current signatures do not accept. The same mismatch affects other screens' top bars. Both bars should compile again and look and behave as they do now: same header background and content colours, same title, navigation and action content, same click callback and state.

Both composable branches of ButtonContent build a TopAppBar the same way. They draw a line behind a Modifier, get TopAppBarColors from MaterialBridges.topAppBarColors using AppColors.headerBackground and AppColors.headerContent, and pass nested content wrapped by ComposableLambdaKt.composableLambda. Variant 1 nests a ButtonContent of variant 0 in the navigation slot. Variant 2 puts a TopBarActionsContent with 7 in the actions slot. Today the colours call takes five arguments with one zero colour between the two real ones and a trailing 22. The lambda wrapper takes composer, key and block only. Both no longer match what the bridge and runtime expect.

From the matching fixes in the hadith screens, topAppBarColors now takes four colour slots and an extra int before the defaults mask. composableLambda takes a tracked boolean between the key and the block. So here I need another 0L between the background and the content colour, so that headerContent moves from the third colour slot to the fourth, and a 0 for the new int, keeping the mask at 22. I pass true for tracked, the same as the other call sites now do. That probably keeps recomposition behaviour the same. I also keep the group keys 86250692 and 2102646085, and the TopAppBar argument masks 390/88 and 3078/84, unchanged.

The main risk is the colours call. Inserting a slot shifts positions. I have to confirm that the bridge treats the zero colours as defaults, and that 22 still marks the intended parameters as defaulted under the new parameter order. If it does not, the header colours could come out wrong even though the code compiles. I'll check the bridge's parameter list rather than assume. The nested lambdas still capture this.onClick and this.state, so the bar's buttons keep sharing this instance's callback.

Other top bars and lambda wrappers across the project need the same adjustment: the hadith book screens and ContentLambda. A single inconsistent call would keep the build broken. A useful test renders each variant and checks the container colour, the content colour and the slot the nested content sits in. It also checks that clicking the nested button calls the same onClick.